The Robolectric UI tests for the dashboard tabs, crop wizard, subscribe-crop screen and dashboard activity all rely on a polling helper that lives in the crop-screens test support object, `CropScreensTestSupport.waitUntil`. The other backend-backed tests use their own support object, so the suite has two places offering "wait for this condition". That makes it unclear which helper a new test should use. It also ties the dashboard tests to crop-screen support they otherwise don't need. I want one shared wait-for-condition helper alongside the backend test support. Every screen test should use it, with the behaviour and assertions unchanged.

Today this dashboard tabs test imports `waitUntil` from `CropScreensTestSupport` and wraps every asynchronous expectation in `assertTrue(waitUntil { ... })`. Examples are the pager adapter appearing on `NewDashBoardActivity`, a `BusinessPlanFragment` adapter reaching two or three items, the schedule strip filling, the edit dialog's view existing, the server row's `a` becoming 3, and the next started activity being the dashboard again. The test already depends heavily on `BackendTestSupport` for `setOnline` and the fake server. The polling helper is the one piece it still pulls from the crop-screens support object.

The real problem is that the waiting is in the wrong home. Polling a condition while letting the main looper and background work drain is a backend-harness concern. The fake server, the offline switch and the `states()` helper for LiveData already live in `BackendTestSupport`. So I want the helper there, named `idleUntil`. The name says it idles the looper until the condition holds, rather than suggesting a wall-clock wait. Its contract should match the old one: it takes a boolean lambda and returns whether the condition became true, so each `assertTrue(...)` call site keeps its meaning.

I could leave `waitUntil` where it is and have the backend object re-export it, but that keeps two names for one thing. I could also make `CropScreensTestSupport` the canonical home, but the dashboard, subscribe and activity tests are not about crop screens. Moving it once and switching every caller to the import from `com.fenriria.geokrishi_farm_adbl.repositories.BackendTestSupport.idleUntil` is the cleanest option. In this file the change amounts to swapping the import and renaming each call. The lambdas stay exactly as they are.

Other files need the same treatment. `SubscribeCropCultivateActivityTest`, `NewDashBoardActivityTest` and `CropCultivateActivityTest` import `waitUntil` too and need the same swap. Other callers probably exist, and I should search for every remaining use before deleting the old helper. `CropScreensTestSupport` itself is still imported for other helpers in some of those files, so only the member import goes. I also need to check whether `waitUntil` inside `CropScreensTestSupport` is used internally. If it is, it should delegate to or call `idleUntil` so the two don't drift apart.

A few edge cases matter. Some lambdas have side effects: the subscribe test clicks the farm dropdown on each poll until the `FarmDialog` appears. The edit-dialog lambda here assigns `edit` as it goes. So `idleUntil` must evaluate the lambda repeatedly and stop on the first true, exactly as before. Some conditions call the fake API synchronously inside the lambda, such as `serverRice()`, which executes `getFarmerCropList()`. The helper must tolerate blocking calls made from within the polled block. It also needs a bounded number of iterations and should return false rather than hang. Otherwise a broken screen turns into a stuck build instead of a failed assertion.

For verification, the existing tests are the specification. The offline edit test should still show the area starting with "3-0-0" locally while the server keeps `a` at 1, then reach 3 after going back online and reopening the dashboard. The delete flows should still restart `NewDashBoardActivity` and remove the crop from both the server and ObjectBox. The wizard and diary tests should still find their adapters populated. If every converted test passes unchanged, the relocation preserved behaviour.